ByteBufferTransformer stores a discriminator field named `kind` and takes a constructor parameter named `i`. Neither name says what the value selects, which is which toString form gets printed. Bridge has the same vague naming. Rename the field and parameter consistently across both classes so readers and callers see one clear meaning, with no change in behaviour.

ByteBufferTransformer stores a single int from its constructor parameter `i` in a public final field called `kind`. The only thing that reads it is toString. For value 4 it returns the fixed "|speed:null|pressure:null|distance:null|temperature:null" string, and every other value falls through to the default form. Bridge uses the same `kind` idea to choose its role and its `target` type. The name `i` tells a reader nothing, and `kind` reads like a type tag rather than a behaviour selector. I want one shared name, `mode`, for the field and the constructor parameter, and the class comment should use it too.

This is a pure rename. The switch cases and the returned strings stay exactly as they are. Because the field is public, every outside reader of `.kind` on either class has to switch to `.mode`. I still need to search the project for those accesses. Comments that say "kind", such as the one above NoTransition.PASSTHROUGH, should be updated alongside. A test should pin down that mode 4 still prints the sensor string and that mode 0 still prints the default form.